On the live match screen, polling stops for good after a single failed request. If the match-detail request or the completed-sessions request errors once, say because of a brief network drop, the scores, odds and session lists freeze until the user leaves and reopens the screen. Also, once the chasing team's score has been "0" or empty, the required-run-rate row never reappears after they start scoring. The media player is also not released when the screen pauses. The screen should keep polling through transient failures, show the required-rate row once the chase has runs, and release the player on pause.

Right now the refresh loop in this fragment depends entirely on successful responses. countDownTimer is a one-shot timer, and only setupMatchDetail restarts it. Its onFinish asks for the detail again, and detail, summary and odds all refresh off that. completeCountDownTimer runs at delay * 2 and only setupCompleteSessions restarts it. onError does nothing more than log and hide the progress bar. So one failed detail request (request code 4) or one failed completed-sessions request (code 5) ends that chain and nothing starts it again.

The smallest fix is to restart the matching timer from onError, keyed on the request code. The success path already reschedules the same way, so this fits. I could add a repeating timer or a Handler loop, but that changes the cadence and risks requests overlapping. Restarting from onError keeps exactly one outstanding request per chain. The edge case is onPause, which cancels both timers and sets them to null. A response arriving after that must not resurrect polling, so I check for null before calling start(). The sibling test-match fragment has the same onError gap and needs the same change, and the timer comments in both should say onError also reschedules.

For the required rate, the branch only ever sets tvRRR, rrr_seperator and rrr_lay to GONE when team2Score is "0" or empty. With no else branch, the views stay hidden after the score moves past 0 on a later poll. I'll add an else that sets all three back to VISIBLE. In onPause, mp is never released. init probably builds a fresh player on resume, so releasing it in onPause should be fine. I need to confirm nothing touches mp between pause and resume.

Tests should pin three things. First, in both the ODI and Test variants, a detail response that fails to parse is followed by another poll that picks up changed odds and sessions. Second, the rrr_lay row stays GONE while the second score is 0/0 and becomes VISIBLE once it reads 4/0. Third, after pausing, no further polling happens.